SessionManager shares its session map between request threads and its own background garbage-collection thread, but reads, writes and the expiry sweep touch the map with no coordination. Under load this can corrupt the map or make the sweep fail partway through. Session lookup, creation and expiry removal should behave correctly when they happen at the same time on different threads.

SessionManager implements Runnable and periodically calls garbageCollect, which snapshots sessionMap.keySet() into an array and then calls removeIfExpired for each key. Meanwhile request threads call sessionMap.get with the id from the "S|G|E" parameter and sessionMap.put when they wrap a new session in an EpnyHttpSession. None of these steps are coordinated. I can't confirm from these lines whether the map is a synchronized wrapper, so I'll treat it as possibly unsynchronized. In that case a put during the toArray snapshot can break the copy, and a request can read an entry while removeIfExpired is checking and removing it. I'll synchronize on sessionMap itself for the snapshot, for the whole check-then-remove in removeIfExpired, and around the single get and put in the request path. The whole check has to be one block because getting the session, testing expiry, removing it and invalidating it form a compound step.

I won't hold the lock across the entire sweep, because that would stall every request for the full loop. Taking it once per key keeps each critical section short. One thing to watch is that memberSession.invalidate() runs while the lock is held. If invalidation calls back into this manager from another thread, that could stall, so it needs a look. A test should run many concurrent put and get calls alongside garbageCollect and assert that no exception occurs, that expired sessions are removed, and that live ones remain retrievable.